In SlideFragment, the field holding the hot-news badge indicator view is named just `v`. That name says nothing about what it is and is easy to confuse with the `View v` parameter of click handlers. It should get a descriptive name so the notice code stays readable, with no change in behaviour.

SlideFragment keeps a private View field called `v`. It is assigned from `view.findViewById(R.id.view)` during view setup. Later, inside the response callback, when `Key.Hot > 0` it is passed along with `hint_num` into `hotspotFragment.ActionNotice`. Because the class implements View.OnClickListener, its onClick probably takes a parameter also named `v`. That would shadow the field and make any use of it inside onClick ambiguous to a reader. The field is a hint or badge indicator, so I'm renaming it `hintView` to say what it is.

This is a rename only. I'll change the declaration, the assignment in the init method, and the argument to `ActionNotice`. I also need to search the rest of the file for other uses of the field, such as in onClick or the timer logic, and check that each reference to `v` means the field and not a local or parameter. No other file refers to this private field. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick check that the badge still appears when `Key.Hot` is positive is enough.